The Game fields that the tests read have names that say nothing about what they hold. One is called countdown2 but holds the play state (201, 209, 210), and board, countdown3, cursor2, board2 and hud are just as vague. This makes the tests hard to read and maintain. The fields should be named after what they are, and the pause-menu test should follow.

Today the pause-menu test checks game.countdown2 against 201 when play resumes and 210 on the scorecard's ranking page. It reads game.board.tick to tell the ranking page (0) from the scorecard (1). These names mislead. countdown2 is the phase of play, not a countdown. board is the object whose tick pages through the hole's results. Since Game's fields are being given meaningful names, countdown2 becomes playState and board becomes miniMap. Every test that reaches into them has to follow, or it stops compiling. The other test files move the same way, with countdown3 to swingMeter, cursor2 to ballController, board2 to mapView and hud to scrollingLandscape.

I keep this a pure rename. The state codes stay as bare numbers, with no constants introduced, and every assertion value and message stays the same. That keeps the test's meaning unchanged, and a passing run shows only that the renamed fields are wired up correctly. I need to catch every use, including the one inside the Phone.await lambda for the saved round, where the check is screenState == 103 and playState == 201.